The pay-flow test opens the payment dialog and taps the WeChat button, but it never checks that the button is fully visible inside its 155dp sheet. If the sheet clips the button, the test still passes. The test should catch a partly hidden WeChat button.

Right now the test in PayFlowsTest builds a PayInfoBean for "first_pack_1" with payment set to 2. It shows the dialog from RouteNavigator.getPayDialog on the home activity's supportFragmentManager and asserts that "WeChat Pay" appears. Then it taps btn_wechat and checks for the first-recharge message and that there are no unpaid orders. Mine2Host.tap probably only needs the view to exist, so a button cut off by the sheet's height would go unnoticed.

Before tapping, I'll look up btn_wechat in Mine2Host.dialog() and fill a Rect from getGlobalVisibleRect. I'll then assertEquals its height against the view's own height, with a message naming the 155dp sheet. This is a direct check of what the user sees, rather than reading layout params or the sheet size. Comparing height alone is enough, because clipping from a fixed-height sheet happens vertically. I need to import Assert.assertEquals. The test pins down that the whole button is on screen.